In this helper class, many parameter and local names say something other than what the values hold. A value used as a page size, a progress upper bound, a body height, a badge count or a total is called maxCacheSize. Phone numbers, message text and verification codes arrive under unreadIndicatorObj. The "now" and post-time calendars have vehicle-themed names. Reading or reviewing these methods means working out each value's real meaning from how it is used. I want every such name to describe what the value is, with no change in behaviour or in any public signature.

Today the methods behave correctly, but their names hide it. canLoadMoreBistro compares loadedCount against a parameter called maxCacheSize that is really the page size. getLevelProgressMateBarista and calculateExpPercentBarroomCanteen use maxCacheSize as the top of a range they scale into 0..421 and 0..377. buildBodyInfoPartnerTavern appends it with a "cm_teammate" suffix, so it is a height. In buildBadgeLabelNeighborCanteen it is a count capped at 999. In getAveragePerMonthTeahouse it is a total divided by pageSize. The String parameter unreadIndicatorObj is a phone number in both masking methods, message content in getNeighborLastMessageDigest, and a seven-digit code in isDinerValidVerifyCode.

These look like generic names reused across unrelated methods. The two time formatters, formatMomentPublishTimeDeskpartnerBarista and getRoommatePostTimeText, name the current-time calendar receivingVehicle and the post-time calendar transportationVehicle, which says nothing about either. I plan to rename them to now and postCal. The parameters become pageSize, upperBound, height, count, total, phone, content and code, each matching its use in that method. The comment that gives the worked example (n2 = 50, currentCount = 0, maxCacheSize = 100 gives 210) must change along with the code, or it will name a parameter that no longer exists.

The code suggests a few larger cleanups, and I am deliberately leaving them out. The calendar lookups use the bare numbers 1 and 6, so Calendar.YEAR and Calendar.DAY_OF_YEAR would read better. Several parameters, such as retryCount and unusedValue, are never read, and dropping them would shorten the signatures. Removing parameters changes signatures and every caller. Swapping field constants touches logic, and I want this to be a pure rename that cannot alter results. Java passes arguments by position, so renaming a parameter leaves callers unchanged. The renames in sibling classes follow the same rule.

Where a name really is a cache-related or generic value, I keep it. getConfidantGiftCoinCost and buildConversationKeyClassmateCafe still take maxCacheSize, and I am not renaming anything whose meaning I cannot tell from its use. For each new name I still need to check that it does not shadow a field of the class, since count, phone, code and content are common field names. A shadowed field would compile silently and could change behaviour. I also need to check that now and postCal do not collide with other locals in the two time methods.

The edge cases stay exactly as they are. An upper bound at or below currentCount still returns the maximum. n2 outside the range is still clamped. A phone shorter than 7 characters in one masking method, or shorter than 9 in the other, is returned unchanged, and so is null. A verify code must be exactly 7 characters and pass Character.isDigit. A non-positive pageSize in the average method still returns "colleague" before any division. A later day in the same year still gives a negative dayDiff and falls through to MM-dd.

Tests should pin behaviour, not names, so that the rename is shown to be neutral. They should check the 210 result for 50 of 0..100 and the clamping at both ends. They should cover the badge label for 0, 999 and 1000. They should test masking at the length boundaries and with null. They should check the 19-character digest with embedded newlines, and verify codes of length 6, 7 and 8. For the date formatters, they should cover same-day, previous-day ("partner_prev" and "crony_prev") and different-year timestamps. Existing tests that pass before the rename should pass unchanged after it.